EmacsView carries small bits of dead code that make it harder to read and produce compiler or IDE warnings. The view constructor fetches the style preferences twice into two separate locals, and the caret-forward action stores a value it never reads. Clean these up without changing behaviour.

In the constructor, kit.getStylePreferences() is called twice, once into javaContext and once into styleContext. styleContext is used to adjust the fonts and keyword colours, and javaContext is used only to get the view through getView(). Having two names for what is probably the same preferences object is confusing. A reader could assume the view comes from a context that the font changes never touch. I'm keeping styleContext and taking the view from it, so one fetch serves both uses. I still need to confirm that getStylePreferences returns a shared instance and does not build a fresh one on each call. If it builds a fresh one, then reading the view from the styled context is what should have happened all along.

In the forward-char action, int next = ++dot assigns next and never reads it. The increment of dot is the only part that matters, so a bare ++dot is enough. The caret behaviour stays the same: the dot still moves forward by one and is passed to setDot.

A test should check that moving forward advances the caret by exactly one. It should also check that the document taken from the view is still a JavaDocument that shows the keyword colours.